On the dual-screen Sunmi displayer, a successful show command is still followed by a failure report about 2000 ms later, because the timeout keeps running after success. Callers therefore get both a success and a failure for the same action, and the busy guard is released a second time. After a successful send, only the success should be reported.

Right now onConnected sets displaying, calls executeAction() straight away, and only afterwards purges, cancels and replaces the timer and schedules the 2000 ms failure task. The callback's onSendSuccess clears displaying and calls sunmiAction.callback.onSuccess(), but it never touches the timer. So the timeout fires even after a success, reports failure and clears the guard a second time. The existing comment even says so. I want onSendSuccess to cancel the timer. That only works if the timer is already armed when the send goes out. If the success callback came back before the schedule call, it would cancel the old timer, and the new one created afterwards would still fire. So I'll move executeAction() to after the schedule, and I'll update the comment to say the timer is cancelled once the show succeeds.

Calling cancel() on the Timer is fine because the next onConnected creates a fresh Timer anyway. A test should check that after a successful send only onSuccess runs and no failure follows past 2000 ms. It should also check that without a success callback the failure still fires and displaying is reset.